In the Docker connection settings, once a newly created connection has been applied, every later apply on that same configurable still treats it as new and tries to add the server to the servers manager again. After the first successful apply, it should be handled as an existing connection.

DockerNamedConnectionConfigurable takes isNew as an immutable constructor flag. In apply() it pushes the connection settings, copies myName onto the server, and calls server.addToServersManagerIfNeeded() whenever isNew is true. Because the flag never changes, each apply on a configurable that began as new runs the registration path again. The helper's name hints that it may skip duplicates, but I would rather not depend on that. Once the server is registered, the configurable really is describing an existing one.

The simplest fix is to make isNew mutable and clear it right after the first registration. That ties the state to what actually happened and needs no lookup in the servers manager on every apply. One edge case: if addToServersManagerIfNeeded throws, the flag stays true, so a retry still registers the server, which is what I want. Any other code that reads isNew probably needs a look. A test should apply a new configurable twice and confirm the server is registered only once.